Test base classes that need the app's API calls to go through a different HTTP client each build their own Retrofit service and poke it into AppController by reflection. Subclasses duplicate that setup, and one test digs the client's dispatcher out of a proxy. The base test class should offer one shared way to route the app's calls through a chosen client, and to restore the app's own.

Right now `offline(Semaphore)` in AppCase builds a whole Retrofit service inline. It uses `BASE_URL + "api/"`, a client whose interceptor waits on the gate and then throws an IOException, and the Gson converter. It sets the result into AppController's static `service` field by reflection, or sets null when the gate is null. StoryCase has its own private `serve(ApiInterface)` doing the same reflection, with a second copy of the Retrofit build. ShopTest reaches through the service proxy's `this$0` to find the dispatcher, which is fragile.

I'll pull the Retrofit build into a static `serve(OkHttpClient)` in AppCase. A null client clears `service`, so the app builds its own again. `offline` then just passes the gated client, or null. Taking a client rather than an ApiInterface keeps the base URL and converter in one place. StoryCase can then drop its copy and call `serve(client)`. ShopTest can use `offline()`/`online()` and wait on `AppController.okHttpClient.dispatcher()`; that the interceptor-built client shares this dispatcher probably holds because `newBuilder` keeps it, but it's worth checking. Tests should pin down that a null client really restores the app's own service.